When several photo-detail loads finish at about the same time, the gallery's shared photo-detail list can be updated by more than one of them at once. Entries can then be lost or land in the wrong slot. Each successful load should update the list consistently, regardless of timing.

On a successful load, an id that is non-null, non-empty and longer than one character, the task writes the photo into this$0.zPhotoDetails. In single-photo mode it calls set at position when the list is already big enough, and the other branches also end up in size checks followed by set. Those size-then-mutate sequences are not atomic. If several getPhotoDetails tasks complete close together, one can change the list between another's size check and its write, and an entry is dropped or misplaced. I plan to wrap the whole singlePhoto/else mutation block in synchronized on zPhotoDetails itself. That list is the shared object, so anything else touching it can probably lock the same monitor. Locking the task (this) would be useless, because each task has its own instance.

I keep the asyncStatus[position] = true write and the failure path outside the lock, since they don't touch the list. Other code that reads or iterates zPhotoDetails still needs a look to see whether it should take the same lock. A test should run many overlapping successful loads at distinct positions and check that every photo ends up at its own index.